The MyItemPickEntry composable no longer builds against the current design system. The solid button is now exported under an HDS-prefixed name, its click parameter is named differently, and the text-style helper takes a differently named colour argument. The entry card should compile again and look and behave exactly as it does now.

MyItemPickEntry shows a description, a title and a small solid button. It imports designsystem.button.SolidButton, passes onButtonClick to it, and calls toTextStyle with textColor for both texts. Those names belong to the old design-system surface. The library now exposes HDSSolidButton, which takes onClick, and toTextStyle takes color. I could rename every call site to HDSSolidButton. An import alias, "HDSSolidButton as SolidButton", keeps the body readable and the change small. Another screen is moving to HDSTextInputLabel under its old name the same way, so the alias also matches how that migration is being done.

Beyond the import, only the named arguments change. The size S, the Enabled state, the string resources, the typography tokens, the ThemeColors values and the spacers all stay as they are. I still need to check that HDSSolidButton has no new required parameters and that its defaults match the old button. A build check is the main test. A screenshot or preview comparison should confirm that the colours, the text and the click callback are unchanged.